The shopping cart screen misbehaves when things go wrong. If a load, quantity update or delete request fails, nothing happens: the loading dialog stays up, pull-to-refresh never finishes, and the user gets no message. Deleted items vanish from the list before the server answers, so a failed or rejected delete leaves the screen out of step with the real cart. Emptying the cart while editing leaves the edit controls stuck. Selection state is not cleared for deleted items, analytics sessions may be attributed wrongly, and a static reference to the screen outlives it. The cart should always reflect reality and report failures.

Right now every `onFailure` callback in this activity is empty. For the cart load that means `MsLDialogUtil` keeps its dialog showing and `mcar_RefreshView` never gets `onHeaderRefreshFinish`, so the header spinner hangs. The update and delete callbacks have the same dialog problem. In each I want to remove the dialog and show a `tips_error` tip ("载入失败！", "更新失败！", "删除失败！"), and also end the header refresh for the load.

Delete needs more care. Items are pulled out of the list with `removechild` while ids are still being collected, before the request goes out. If the request then fails, or the server answers with a non-success result, the local list has already lost items the server still holds. Rolling back the local removals by hand would mean rebuilding adapter state I no longer track. Calling `refreshTask()` in both the failure path and the non-success branch is simpler, because it reloads the cart from the server and is always correct. While looking at that code I also see that the child check map entry is removed with `getGoods_id()`. The map is probably keyed by cart id, which is the id that identifies a cart row, so the removal never matches and stale checks stay behind. It should use `getCart_id()`. I still need to confirm that the adapter puts entries in under that same key.

When the cart comes back empty, `isEdit` is forced to false, but the edit-mode UI that `editInCart` toggles is left as it was. The `tv_edit` label and the edit controls stay in edit state while the flag says otherwise. I only call `editInCart` with the `tv_edit` view when `isEdit` is true, so the toggle runs once and the UI goes back to normal. I must call it before clearing the flag, in case `editInCart` reads `isEdit` itself, which it probably does.

There are two housekeeping fixes as well. `MobclickAgent.onResume`/`onPause` are passed `mContext`. The SDK expects the activity, and if `mContext` is not that activity the sessions may be attributed wrongly, so I pass `this`. The static `instance` is never cleared, so I override `onDestroy` to null it only when it still points to this activity and `isFinishing()` is true. That way a newer instance or a configuration change does not wipe it. Tests should check that a failed load ends the refresh and hides the dialog, that a failed or rejected delete triggers a reload, that the checked map drops the deleted cart ids, and that emptying the cart while editing leaves normal mode shown.